When the album's disk is full and a user taps Done on the camera preview after editing a photo, the app crashes. Saving to the album fails with an I/O error such as "No space left on device", and that exception goes unhandled on the main coroutine. A full disk is an ordinary condition. It should not take the app down: the camera screen should stay open so the user can free up space or back out. A regression test should reproduce the full-disk save through the real camera and editor flow.

In ZlCameraPreviewFragment, the Done handler puts btnDone into the DOING state and launches a coroutine on Dispatchers.Main. Inside it, saveImageToAlbum() runs under withContext(Dispatchers.IO), and the result is assigned to file before the try block starts. The try only covers the later step, which either hands back the album path or copies the album file to activityViewModel.outputPath. The existing comment says so openly: any exception from saveImageToAlbum is outside the try, and only output-path copy errors are caught and printed. When the album's output stream throws an IOException on write, it comes back out of withContext, escapes the launched coroutine, and reaches the thread's uncaught exception handler, which crashes the app.

The smallest fix is to move the withContext call inside the existing try so both steps share one catch. I also considered adding a separate try/catch around the save, or an exception handler on mainScope. A second try duplicates the same "print and carry on" handling. A scope-wide handler would also swallow failures from unrelated launches. Widening the existing try keeps error handling in one place and matches what the comment will say afterwards. The comment needs rewording so it no longer claims save errors escape.

One edge case remains. The button stays in DOING after a failure, because the comment notes it is never reset on the assumption that a successful save finishes the activity. I am not changing that here. The goal is only that the activity does not finish and the process does not crash. Whether the button should return to its idle state is a separate question worth looking at. I should also check that the catch in that block catches IOException, or something broader. If it only names a narrower type, the save error would still escape.

For the test in SettingsJobsTest, I grant camera and storage permissions and register MediaStoreStandIn. On the content resolver, I register an output stream for the EXTERNAL_CONTENT_URI item "7" whose write sets a flag and then throws "No space left on device". Then I drive the real flow. The test starts ZlCameraActivity, writes a JPEG to the path in EXTRA_OUTPUT, and returns RESULT_OK. It waits for iv_preview to show a drawable, clicks tv_edit, and answers the editor with EXTRA_IMAGE_PATH set to the EXTRA_SAVE_PATH it was given.

Before clicking btn_done, the test installs a temporary uncaught exception handler on the current thread that records any throwable, and restores the previous handler in a finally. It waits until the failing stream has actually been written to, so the test proves the full-disk path ran. It then idles a little longer to give a crash time to surface. The assertion is that nothing was recorded and that the camera activity is not finishing.